The instrumented tests each write their own "sleep, idle the main looper, check again" loop, with different step sizes and limits. Some of these loops give up without failing, so a test can go on against a state that was never reached. All of them should share one wait that fails clearly on timeout. Then a stuck download or load shows up as a timeout, not as a confusing later failure.

In this test, `waitUntil` loops up to 300 times. Each pass sleeps 50 ms, idles the main looper, and re-reads the first record from `DownloadEntryManager().queryDownloadAll()`. When the loop ends it returns whatever entry it last read, even if the condition never matched. That is why callers wrap it in `assertEquals("DownloadStop", ...)` or assert `"DownloaOut"` again on the result. It is also why the first `waitUntil("Downloading")` checks nothing at all. The same loop, with other bounds, appears in the txt reader, QR transfer and preview tests. CoreServiceTest and ZipSettingPopupWindowTest each keep a `waitFor` that asserts on timeout. The shared `Ui` helper class is already there, so I make it public and put the one wait there.

I won't keep a local loop that only adds an assert at the end. Instead, `waitUntil` hands the predicate to `Ui.waitFor`, which I expect to fail on timeout. It then re-queries once and returns the record, because the download test still needs `getFilePath()` to compare bytes. The follow-up condition asserts become redundant and go away. If the list is empty, `get(0)` throws inside the predicate, just as it did in the old loop. That needs a look if a wait can start before the record exists. The fixed `Thread.sleep(500)` and explicit idle calls stay as they are. The test should show that a state never reached fails at the wait itself.